The app has no way to decide at startup whether the Discover tab should appear. Discover should show only when the remote configuration actually lists discover sections. That way the feature can be switched on or off remotely without shipping a new release.

MviInstrumentation copies the remote UI v2 feature toggles into RemoteStatics at startup: mynews, unified, deepdive and usertheme. Nothing there records whether Discover is available. The new discover code, such as DiscoverEnabledUseCase, reads RemoteStatics.discoverEnabled, so the flag has to be set here alongside the others. I base it on remoteConfig.getDiscoverConfig().asConstant().isNotBlank() rather than adding a discover field to UIV2Features. If the discover config string is blank or missing, there are no sections to render, so the tab should be hidden.

The user theme assignment also moves to RemoteStatics.setUserThemeEnabled(...), presumably because RemoteStatics now does more than store that value. This is probably part of the companion change in RemoteStatics, and the setter's behaviour still needs a look there. Tests should pin down three cases: a blank config gives false, a whitespace-only config gives false, and a non-blank config gives true.